PatternMatchBuilder casts `instance` to PatternMatch in every getter and in setPattern, even though the builder is declared as LiteMessageBuilder<PatternMatch, ...>. The casts add noise to generated-style accessor code. The accessors should read `instance` directly, with no change in behaviour.

Each accessor in PatternMatchBuilder, such as getPattern, isCaseSensitive, isNegated, getKind and hasKind, writes `((PatternMatch)instance)` before it delegates. setPattern passes the same cast value to the static PatternMatch.setPattern. The class extends LiteMessageBuilder with PatternMatch as the first type argument. So if the base class declares its `instance` field with that type parameter, the cast is redundant and I can drop it everywhere. I still need to confirm how LiteMessageBuilder declares `instance`. If it is typed as a raw message base class, it has to become generic, which is probably one of the other files touched. Other builders that share this base would then lose their casts too.

I am only changing how fields are accessed. The copyOnWrite / isBuilt guard in setPattern stays as it is. Tests should pin down unchanged behaviour. That means a round-trip check: set a pattern, read it back, and confirm copy-on-write after build still leaves the built message unchanged. Mostly the project should just compile with no unchecked-cast warnings.